Several SDK job tests count recorded callback events by streaming over the rule's event list and filtering on a prefix. LoginJobTest has a private logins() helper, NoticeJobTest has syncs(), and other tests repeat the same stream-and-filter expression inline for "init " and "sync ". This duplication is noisy and easy to get subtly wrong, for example by forgetting the trailing space or using long in one place and int in another. The test rule should offer one shared way to count events by their leading word, and every test should use it.

Today SdkTestRule records callback events as strings such as "login <uid> <token>" in its events list. Each test that needs a count builds its own stream filter over that list. LoginJobTest has logins(), which casts the count to int. NoticeJobTest has syncs(), which returns a long. OfflineJobTest, RoleDataJobTest and one LoginJobTest method repeat the expression inline, with startsWith("init ") or startsWith("sync ").

The trailing space in each prefix matters, because it stops one event word from matching a longer word that begins with it. I am putting one method on the rule, count(String word), which filters on word plus a space and returns an int. The space is added inside the method, so callers pass only the bare word and cannot drop it by mistake. I considered keeping per-file helpers that call the rule, but that still spreads the same idea across files. The rule already offers last(word) for lookups by word, so a counting method belongs next to it.

With count in place, LoginJobTest loses logins() and NoticeJobTest loses syncs(). In NoticeJobTest the captured baseline changes from long to int so it compares cleanly. The inline filters in OfflineJobTest, RoleDataJobTest and the realname init wait in LoginJobTest all switch to count. Other test files that change alongside probably need the same sweep. Behaviour must not change: each wait and assert should still see the same totals as before, such as two logins, two syncs and two inits where they expect them, so the existing tests passing unchanged is the check.